The student exam marks screen no longer builds. Its share button and its absent, marks and max controls call helpers that the rest of the app does not offer in that shape, so the app cannot be compiled or shipped. I want the screen to work again as it did. Sharing should send the mark sheet with the "Mark Sheet - <college>" heading at the top. Each subject's absent box, marks and max should still edit only that subject. A locked sheet should stay read-only. Teachers use this screen to enter results and send them to families.

Right now the top bar's share action calls a bare `shareText(context, title, body)`. The title is "Mark Sheet - ${college.first}" and the body comes from `markSheetText(...)`. The per-subject controls call `vm.setAbsent`, `vm.setMarks` and `vm.setMax` with the subject id and the new value. These screens are being brought into line with shared helpers and a slimmer view model API, so these calls probably no longer resolve. That is why the build stops here. The sibling fees screen needs a similar fix-up against the PDF receipt data names.

For sharing, the app has a shared `ContactActions` utility in `com.sollelor.juniorcollege.util`, and I'll go through it rather than keep a private helper in this file. Its `shareText` takes the context and a single text. A separate title has nowhere to go, so I'll put the heading at the front of the message with a blank line, "Mark Sheet - ${college.first}\n\n", followed by the mark sheet text. The recipient still sees which college the sheet is from, and the heading is part of the text that gets shared. I could re-add a three-argument local wrapper, but that brings back the duplication the shared utility exists to remove.

For editing, I'll use the view model's generic `update(subjectId) { copy }` form. The checkbox passes `i.copy(absent = it)`, the marks field passes `i.copy(marks = it)`, and the max field passes `i.copy(max = it)`. Each change still targets one subject by `subject.id` and one field of its input. I won't add three setters back to the view model. One transform-based update covers every field and keeps new fields cheap to add. Marks and max stay raw strings here, and the screen still parses them with `toDoubleOrNull` for display, so the update must not parse or reject them on the way in.

The edge cases stay as they were. Every edit control keeps `enabled = !locked`, so a locked sheet still cannot change from this screen. The marks and max row still shows only when `input.absent` is false, so ticking absent hides those fields. The totals in the top bar, obtained over maxTotal and the percent with one decimal, are still computed as before and stay separate from the share text.

A test should check the following. The shared text starts with "Mark Sheet - " and the college name, then a blank line, then the mark sheet body. Toggling absent, typing marks and typing max each change only the matching field of the matching subject. When the sheet is locked, none of the three controls are enabled. After this, I should still look over the other screens that called the old private share helper or the old setters, because they probably need the same treatment.